In the DVR camera view, the two frame-decoding paths size the direct input buffer and report the byte count to the decoder using a hard-coded 4 for the start code. That count is only right while the start-code prefix stays exactly four bytes. Sizing and the reported length should always follow the actual prefix, so a different prefix cannot truncate frames or overrun the buffer.

Both decode paths in CameraImageViewDVR do the same thing. If inBuffer's capacity is below frame.header.tlv_len + 4, they replace it with a larger direct buffer. They rewind it, write the start-code prefix and then the payload, and call decoder._consumeNalUnitsFromDirectBuffer with tlv_len + 4 as the length. The first path passes 0 as the last argument and the second passes position. The 4 is a literal that silently duplicates the length of the prefix array written just before the payload. If that array ever changes, the capacity check and the reported length would disagree with what is actually written. The decoder would then read too few bytes, or the put would overflow the buffer.

I'll replace every tlv_len + 4 with tlv_len + prefix.length: the capacity check, the allocation and the length argument, in both methods, so they all derive from one source. The grow-only behaviour stays. The comment about a 4-byte start code is still accurate as an example, but it is worth a glance to make sure it doesn't read as the rule. A test should pin down two things in both paths. A frame whose tlv_len exceeds the current capacity must cause reallocation to exactly tlv_len plus the prefix length. The length handed to the decoder must equal the prefix length plus tlv_len.